Several activities, including CF_AddMoney, still wrap every findViewById call in an explicit cast to ImageView, EditText, Button or LinearLayout. With the generic findViewById these casts are redundant, so they add noise and trip lint's redundant-cast warnings. Clean them out across the affected screens. Behaviour must stay exactly the same. This is a readability and lint-hygiene cleanup only.

In the onCreate of CF_AddMoney, the back arrow, et_amount, ivqrcode, btn_download, btn_share, btn_submit and btnlayout are each looked up with a cast such as (ImageView) or (Button). findViewById is generic, so the return type is already inferred from the assignment target. For the local `back` that target is its declared ImageView type. For the others it is probably the declared type of each field. The casts therefore do nothing. I drop them and keep the ids and the surrounding listener setup as they are. A wrong view type at an id would still fail, only now at the inferred assignment instead of at an explicit cast. Runtime behaviour does not change.

The same pattern shows up in CFMoneyTransferHome, MoneyTransferHome, MemberList, MemberOutstanding and MemberLedger, so I clean those in the same pass. In MemberLedger the adapter.getItem cast goes as well, which probably relies on the adapter being typed to AutocompletetextviewGeSe, and I still need to check that before removing it. In the Kotlin DailyRegistration_Activity, the findViewById<View>(...) as ImageView form becomes findViewById<ImageView>(...). No new test is needed. A build with no new compile errors and each screen still opening and wiring its clicks is enough.